The HTTP request task only accepts the internal bid response handler wrapper, so a bid request that already answers bid results cannot receive its HTTP reply directly. The task also reports failures and posts to the main thread through calls that no longer match the bid listener and Basement APIs. Any bid response listener, or none, should be able to receive the parsed bid or the failure.

Today the secondary constructor of HttpRequestTask takes a non-null BidResponseHandler plus an optional ResponseCallback. It sets the fixed request headers, such as Accept-Charset UTF-8, with header(), which replaces any value already set under the same name. The background run builds an HttpResponse, including one carrying the error, and posts a new task to the main thread through Basement.postToMain. On the main thread the response first goes to the listener. Then, if there is a callback, a body that parses as JSON goes to onBidResponse, and otherwise onBidFailure gets a BidError built from the status code and the error text. BidRequest now implements BidResponseListener itself and reports failure through its fail method, so the wrapper is an extra layer. The failure call and the postToMain name are also out of step with the new API.

I'll make the constructor take a nullable BidResponseListener and drop the BidResponseHandler import. A null handler means the task only feeds the ResponseCallback, so plain requests need no dummy handler. The failure branch calls fail, and the hop to the main thread uses Basement.postMain, which the new image loader also uses. Callers that pass a BidResponseHandler probably need updating. Tests should pin down four things: a JSON body reaches onBidResponse, a missing or unparseable body reaches fail with the response's status code, a null handler still delivers to the listener, and delivery happens on the main thread.